After picking an image from the gallery, the loading indicator's dismissal is spread across several places: the image-adding helper and the error handler. Any path that misses one leaves the spinner stuck. The indicator should reliably close once the pick has been handled, whatever the outcome.

When the pick succeeds (resultCode of -1), onActivityResult shows progressBar and passes the decoded bitmap to addIcon. addIcon dismisses the bar in both of its branches: after adding the DrawableSticker, or before showing the CustomDialog error. The catch block dismisses it again for decoding failures. So one dialog shown in one method is closed from three places, including a helper that probably should not know about it. If addIcon is ever called without the bar shown, or a new branch is added, the bookkeeping breaks.

I'll dismiss it once, right after the try/catch, where it was shown, and remove both calls from addIcon and the one from the catch. This covers success, a null bitmap and exceptions alike. One ordering detail is that the error dialog now opens before the spinner closes. Since they are separate dialogs, that is probably fine. A test should check that the bar is dismissed in all three cases.